The abort-streams-from-identity call on the incoming data-stream manager no longer lines up with the shared FFI helpers. Its buffer size and status check need to match the unsigned buffer lengths and the checker's current entry point, so it builds and reports native errors like the other calls.

Today AbortStreamsFromAction encodes the identity, allocates a RustBuffer sized from encoded.limit() converted to Long, copies the bytes in, and calls the native abort_streams_from. It then checks the status through CallStatusChecker.check. The checker now exposes checkCallStatus, which returns on success, throws the lifted error on an error status, and throws a UniffiException on a panic. Sibling call sites such as HandleIncomingAction are moving to that name too. RustBuffer.alloc probably takes an unsigned length now, so the size needs toULong. A negative size is not a concern here because limit() is never negative.

I am keeping the try/finally and the handle release exactly as they are. Only the two call sites change. I still need to look for other callers of the old check name and of alloc with a Long. A test should pin down three things: an error status surfaces as the lifted exception, a panic becomes a UniffiException, and an empty identity still allocates and sends correctly.